In the drive-through testing mode, once a patient's licence is scanned and the patient details screen is showing, pressing a hardware side key (such as volume down) should open the sample scan. Sometimes nothing happens. The intro screen is still in the back stack and also listens for keys, and it can swallow the press. Every screen that is listening should receive each key press, so the details screen reliably reacts.

KeyPressUseCase routes key events through an unbuffered Channel that is exposed with receiveAsFlow. Because of that, trySend only succeeds when some collector is suspended and waiting at that moment. receiveAsFlow also fans out: each event goes to exactly one collector, not to all of them. When the intro screen's collector is still alive in the back stack alongside the patient details screen, the volume-down press can land with the intro and never reach the details screen. Events that arrive while no collector is waiting are simply lost. Meanwhile onKeyDown still returns true because activeSubscriptions contains the code, so the press counts as handled even though the intended screen never saw it.

I'll replace the channel with a MutableSharedFlow that has no replay and an extraBufferCapacity of 64, and switch to tryEmit. Every collector present at emit time then gets every event. A busy collector can fall up to 64 events behind before tryEmit drops the rest. Having no replay means a screen that subscribes later won't see old presses. This does mean the intro screen gets the key as well, so its handler probably needs a look to make sure it doesn't navigate at the same moment. I'll also update the class comment to match the new delivery behaviour. The test drives the flow from the intro to the wristband prompt, scans a PDF417 licence, waits for the last-name field, sends KEYCODE_VOLUME_DOWN, and asserts that the scan_prompt view appears.